StrictFeatureResolver still holds its local and remote configs in the old LazyValue wrapper and takes a ConfigProvider. The rest of the feature-flag code now uses Kotlin's Lazy and RemoteConfigsRepository. This resolver should match them so it compiles and can be wired with the same dependencies.

Today StrictFeatureResolver wraps two ConfigsFunctionReference instances, kinds 2 and 3, in unsigned.LazyValue, and its constructor takes a ModelProvider and a ConfigProvider. ConfigsFunctionReference now returns Config and casts kinds 0, 2 and 4 to ModelProvider and every other kind, including 3, to RemoteConfigsRepository. Passing a ConfigProvider for kind 3 would therefore throw ClassCastException when the lazy is first read. FeatureFlagResolver, IsFeatureEnabledUseCase and FeatureConfigSources already use kotlin.Lazy built with LazyKt.lazy, so this class is the outlier.

I keep the kind numbers and the ModelProvider argument, change the second parameter's type to RemoteConfigsRepository, and make both fields Lazy created through LazyKt.lazy. I am not writing a local wrapper because every sibling relies on Kotlin's. The public field types change, so callers and the DI wiring that read localConfig or remoteConfig, or build this resolver, probably need a look. A test should build the resolver with fakes and check that reading remoteConfig returns the repository's configs and localConfig returns the provider's, each computed only once.